Saved questions can carry a text note today, but not a voice note, and there is no test showing how a voice note should behave. A learner should be able to record a short voice note on a saved question. Recording must stop on its own at the length cap. A note that is too long or too large must be refused. Re-recording must replace the old audio so files do not pile up, and deleting the note must remove its audio. The test file's header comment should also describe text or voice notes.

The saved-questions test covers a question coming back as it was saved, and a text note being capped at TEXT_NOTE_MAX_CHARS and then deleted. I am adding a single Robolectric test that exercises the voice-note path end to end: VoiceNoteStore, VoiceNoteRecorder, buildVoiceNote, VOICE_NOTE_MAX_SECONDS and VOICE_NOTE_MAX_BYTES. I am assuming these exist elsewhere in the project, and I still need to check their signatures. The header comment gets reworded to match.

The key property of the recorder is that it enforces the cap on its own rather than relying on the UI. I drive time with ShadowLooper.idleMainLooper, which needs TimeUnit and ShadowLooper imports, and avoid real sleeps. At 119 seconds it must still be recording. One more second must leave it stopped, with stoppedBecauseOfCap set. Those numbers assume a 120-second cap, so I need to check they match VOICE_NOTE_MAX_SECONDS. Using the main looper also assumes the recorder schedules its stop on the main thread, which I should confirm.

For building a note, I check both limits just past the edge. One second over the duration cap returns null, and one byte over the size cap returns null. The file-replacement rule matters most for storage. I save a note for "k1", then save a second one for the same key. The first audio file must be gone and the stored fileName must be the second file's. Deleting "k1" must return true and remove the second file. Writing fake bytes through newAudioFile keeps the test free of real media encoding.